The tab fragments use misleading names for some fields and locals. The layout manager field is called mLinearLayoutManager, but it always holds a GridLayoutManager. In the search tab, the view that currently has focus is held in a variable named viewa. Other tabs have similar problems: oddly cased helper names and notify parameters called params and notification. Rename these so each name says what it holds. Behaviour should not change at all.

In this search fragment the field mLinearLayoutManager is typed RecyclerView.LayoutManager, but it is assigned a GridLayoutManager with one span. Anyone reading the name would expect a LinearLayoutManager. The name is wrong about what the field holds, so I'll rename it to mLayoutManager. That name fits whatever concrete manager ends up in the field. TabChannels and TabRecordings use the same field name. There the grid span really does vary: layoutCols in one, and either the span variable or 1 in the other. So the rename has to be the same in all three, and I'll do it across them together. In the search button handler, the local viewa holds getActivity().getCurrentFocus(). The comment already describes it as the focused view, so focusedView is the obvious name.

This is a pure rename. The null check on the focused view, the hideSoftInputFromWindow call, and the two setLayoutManager calls around setHasFixedSize all stay exactly as they are. The second setLayoutManager call is redundant, but removing it would go beyond a rename, so I'm leaving it. The same goes for the == comparison on "RELOAD_CHANNELS" in TabChannels: I'm only renaming params and notification to eventName and data. The main risk is a missed reference causing a compile error. The fields are private, so every use is inside its own class, and a clean build is the real check. No behavioural test is needed. Ideally the existing UI checks still pass with the search list showing as a single column.